The dialog setup and the tool-enable logic in AddedToolsDialog are a little harder to read than they need to be. Single-use local variables hold the item animator and the spacing decoration. A boolean named `hasOpenPermission` actually holds whether the document is encrypted, which suggests the opposite of what it means. The wanted result is a tidier version of the same code with identical behaviour.

In the setup of `addedToolsList`, a `DefaultItemAnimator` goes into a local `animator` and a `SpacingDecoration` goes into a final local `spacingDecoration`. Each is used once, right away, so I can pass the new instances straight to `setItemAnimator` and `addItemDecoration`. The RecyclerView ends up with the same animator and decoration, and nothing later in the method needs those locals. The `RecyclerView.ItemAnimator` reference may then be the only use of that import path, but `RecyclerView` itself is still used for the list, so imports probably stay as they are.

The real readability problem is in the tool-enable switch. `hasOpenPermission` is set from `passwordModule != null && passwordModule.getSecurityHandler().isEncrypted()`, so it is true when the document is encrypted. A reader would take `!hasOpenPermission` to mean "lacks permission". I'm renaming it to `encrypted` and leaving the expression and the `setEnable(!encrypted && !isppdf)` condition unchanged. The null check on `passwordModule` stays, so a missing module still counts as not encrypted. No other files change. There is no new behaviour to test, but a check that the tool is disabled for an encrypted document or a ".ppdf" path, and enabled otherwise, would confirm the rename kept the logic intact.